The first step of the account deactivation flow no longer builds. The shared view helpers in the common util package were reworked. The rounded-background extension, the size constants on ViewUtil and the canned layout-param factories now go by different names and signatures, but this fragment still calls the old ones. The other deactivation screens and the image filter dialog have the same problem. The screen needs to compile against the current helpers and look exactly as it does today: the same toolbar, text blocks, margins, bottom spacer and rounded "下一步" button.

Right now DeactivateFragmentStep1 builds its whole layout in code inside the lazy mInitRootView. It uses ViewUtil.MATCH_PARENT for the toolbar and spacer widths, ViewUtil.matchWrapLayoutParams() for the root LinearLayout, and ViewUtil.wrapMarginParams() for the three LCTextViews and the button. It then calls setMargins on each of those param objects. The button gets its pill shape from the setRoundBackground extension, which takes a color and DimensionUtil.dpToPx(25). None of those names line up with the reworked common helpers anymore. The sibling screens, DeactivatePhoneVerifyFragment and DeactivateConfirmFragment, are being moved over in the same way, so this file needs to follow the same conventions.

The mapping is mostly mechanical. MATCH_PARENT becomes the matchParent property, and wrapContent is also a property now, not a function. setRoundBackground becomes setRoundedBackground. Its radius is a float, so I pass DimensionUtil.dpToPxFloat(25) instead of dpToPx(25). That matches what DeactivateConfirmFragment already does and what the image filter dialog is moving to. For each text block and the button I use ViewUtil.titleParams(), the same factory the phone-verify screen now uses for its wrap-sized cancel view. I still need to confirm it returns a MarginLayoutParams with wrap-content width and height. Every call site chains .apply { setMargins(...) }, so anything without margins would either fail to compile or lose the 40dp and 36dp insets.

For the root I am not looking for another canned factory. The other deactivation screens spell the param object out as ViewGroup.MarginLayoutParams(ViewUtil.matchParent, ViewUtil.wrapContent), so I use the same explicit form here. The old name matchWrapLayoutParams reads as match-width and wrap-height, so this probably keeps the same sizing. That matters because the weight-1 spacer between the bullet list and the agreement text only pushes the bottom content down if the container is given extra height. Whatever the hosting layout does with that height today should carry on unchanged. I also need to check that android.view.ViewGroup is imported in this file. If it isn't, I add the import next to the LinearLayout one.

Some things stay as they are. The toolbar keeps its 50dp height and its back listener. The back listener still casts to DeactivateParentFragment, and the comment warns that the cast throws under any other parent. I am not changing that behavior in this pass. The spacer keeps its zero height and weight 1f. The text sizes, line spacing, colors parsed through parseColorSafely and the button padding all stay put. The only visual risk is if titleParams or the new rounded-background helper behave differently from the old helpers. For example, titleParams might default to match-parent width, or setRoundedBackground might interpret the radius differently. Either one would shift how the text wraps or how the pill looks.

Other code has to move together with this file, or the module still won't compile. That covers the other deactivation fragments and ImageFilterFragment, which also picks up the contentLayoutId constructor argument, the withArgs extension form and the loadNoteImage loader. It probably also covers further users of the old ViewUtil names elsewhere in the project. I'll search for remaining references to setRoundBackground, wrapMarginParams, matchWrapLayoutParams and MATCH_PARENT after the edits.

To verify, the main check is that the module compiles. There is little logic here for a unit test to catch. A layout or screenshot test of this fragment should pin down four things: the three text blocks keep their horizontal insets, the agreement line and the button sit at the bottom with the spacer absorbing the slack, the button keeps its 36dp side margins and 40dp bottom margin, and the button still draws a fully rounded blue background at a 25dp radius. Comparing before and after on a device is the quickest way to spot a wrong default size in the new param factory.